In the exercise bar, the row that holds the menu buttons stretches to the bar's full height instead of being as tall as its buttons. It should take only the height its buttons need, so the bar's layout does not depend on that stretch and the buttons still line up.

Right now the constructor creates itemContainer as a horizontal LinearLayout whose gravity is CENTER_VERTICAL | END. It is added to the bar with WRAP_CONTENT width and MATCH_PARENT height. So the container is as tall as the bar, and its gravity centres the buttons inside that full-height box. The container, not the buttons, owns the empty space above and below them. With a MATCH_PARENT child, the bar's own measuring also depends on the height it is given. I want the container to be only as tall as its buttons, so I give it WRAP_CONTENT in both directions. I am not changing the bar's orientation, or how the menu from app:menu is read and inflated.

The edge case is a bar taller than its buttons. Once the container stops stretching, vertical centring has to come from how the bar places its child: the bar's own gravity, or layout_gravity on the container. That still needs a look, so the buttons don't end up pinned to the top. A test should give the bar a fixed height larger than the buttons' height. It should then check that the container's measured height equals its content, and that the buttons are still centred vertically and sit at the end.